Several Compose content lambdas in the settings and profile screens are hard to read and review. Their invoke parameters are named obj, obj2 and obj3, and they contain dead statements and redundant local copies of fields. We want these classes tidied so that parameter and variable names say what they hold, with rendering, recomposition and skipping behaviour left exactly as it is today.

In EnabledSwitchContent, invoke takes obj, obj2 and obj3. It casts obj2 to Composer and reads obj3 as the changed bitmask, and obj, the row scope, is never read. I'll rename them rowScope, composerArg and changedArg, the last two matching the names used in ProfileImagePickerContent, ParentalControlTopBarContent and the ToggleAllChannelsLabel class. The body also calls ComposeUiNode.Companion.getClass() with nothing using the result. The next line reads ComposeUiNode.Companion.Constructor anyway, so that call does nothing and can go. Further down, a local MutableState copy named checkedState shadows the field of the same name and is only passed to SwitchStates.isChecked. Dropping it makes the call resolve to the field, with the same value.

Behaviour has to stay the same, so I won't touch any group keys, the skip condition ((changed & 17) == 16 with getSkipping()), the string resource id or the Text arguments. The edge case to watch is name resolution after removing the shadowing local: I need to confirm that checkedState resolves to this.checkedState and nothing else. The same cleanup goes into the sibling content classes in the same pass. There is no real logic to unit-test. A compile plus the existing UI or screenshot tests for the switch row should be enough, checking that the switch still reflects and toggles the state and that the label still renders.